When an inbound (入库) record fails to save to the local database, the failure is never reported. The app goes on as if it succeeded, and the "添加入库记录失败" error is never set. The insert-failure check needs to catch real failures so users learn their record was not saved.

In InItemModel, two separate places insert an inbound row with fields such as "is_upload" set to 0 and empty "remarks". Each then tests whether insertId equals 0L, and if so sets code to 3 and msg to "添加入库记录失败". The insert call is probably Anko's insert helper, which wraps SQLiteDatabase.insert. That call returns -1 when the insert fails and the new row id otherwise. A failed insert therefore never equals 0, so code 3 is unreachable and the else branch runs on failure. A successful row id would have to be 0 to trigger the error, and that seems unlikely.

The fix is to compare against -1L in both places, since that is the value the API documents for failure. Both hunks get the same edit. Code that reads code and msg afterward should need no change, but it is worth a check. A test should force the insert to fail, for example through a constraint violation, and assert that code becomes 3. It should also assert that a normal insert takes the success path.